Friend-query results reach games as raw lists of string maps, and they are dispatched through the old friend listener's on-prefixed callbacks. Rank results likewise arrive as maps of objects. The available-invitees callback should deliver typed account objects through the current friend-query listener, consistent with the other friend and rank callbacks.

Right now QueryAvailablesInviteesFinishedTask holds a List<Map<String, String>> and calls outer.friendListener.onQueryAvailablesInviteesFinished directly. Callers have to dig through string keys to get account fields. That is fragile, and it is inconsistent with queryMyAccountFinished, which already hands over a single AccountInfo. The sibling notifiers and tasks for friend lists, in-game friends, ranks, apply-friend and my-account are all moving to the new QueryFriendListener and rank listener contracts. This task has to follow them, or it will no longer match the listener the SDK exposes.

I'll change the field and the constructor to List<AccountInfo>. I'll dispatch through SdkBase.getFriendQueryListener(outer) rather than reading outer.friendListener directly, so SdkBase controls which listener is returned. The log line stays as it is. Whoever posts this task inside SdkBase probably needs to build AccountInfo lists now, so that code still needs a look, and so do any game-side implementations. A test should check that the same list instance reaches queryAvailablesInviteesFinished. It should also cover what happens when no listener is registered.